The reading-book progress response model, like the other network response models, is annotated through an unclear `unnamed` package rather than the Moshi JSON library. Switch it to Moshi's own annotations so its adapter is generated and its JSON field names are honoured. Absent keys should still decode to defaults.

Right now UserReadingBookProgressResponse imports GenerateJsonAdapter and NameOverride from a package called `unnamed`. It marks the class for generated adapters and maps the "list" and "count" keys through those annotations. It is unclear what that package is. Moshi's codegen only reacts to @JsonClass(generateAdapter = true) and @Json(name = ...), so it probably never produces an adapter or honours the names. I'll replace both with the real Moshi annotations. The defaults stay as they are: emptyList() and 0, which is what the KDoc promises. The keys already match the property names, so I could drop the name overrides. I'll keep them explicit anyway to match the poetry and dictation models, which get the same swap.

The other response classes need the same treatment, and I still need to check that Moshi codegen (kapt or KSP) is wired into the build. A test should decode {} and get an empty list with count 0. A second test should decode a populated body and check that both fields are mapped.